The input method service's state is awkward to reach from the Java side of the project. The emoji popup, speech recognizer and intent, suggestion list, ad flags, pending theme, input layout and keyboard view are plain Kotlin properties, so Java code has to go through getters and setters. The service also has no single typed holder for the native ad's views. The speech popup's view, mic icon and animation fields have vague names. I want these fields reachable directly from Java, a holder for the native ad's views kept on the service, and clearer names for the speech popup fields.

Right now MyInputService declares emojiPopup, speechRecognizer, speechIntent, suggestions, adLoaded, adRequested, pendingTheme, inputLayout and keyboardView as ordinary var properties. From Java each one appears only as a get/set pair. Java helpers and the new binding class are coming in alongside, and other Java code probably reads and writes this state. Marking these with @JvmField exposes the backing field itself, which is simpler than routing every access through accessors. This only works if none of these properties is open or has a custom accessor; the declarations suggest this holds, but that is worth confirming. I leave the lateinit properties unannotated. Kotlin already exposes a lateinit property's backing field with its setter's visibility, and @JvmField is not allowed on lateinit.

The speech popup fields are named speechView, imageView and lottieAnimation. The first says nothing about what the view is for. The other two say what type the field holds rather than what it shows. I am renaming them to speechRecognitionView, micImage and micAnim so they say what they are. The inflate call for R.layout.speech_to_text1 sits next to the PopupWindow setup and has to use the new name. Every other read of these three fields, in this file and in any helper class, still needs checking. Kotlin catches stale names at compile time, but Java callers that reached them through getters such as getSpeechView would break as well.

For the native ad, I am adding a lateinit myNativeAdViewBinding of type NativeAdViewBinding. It is a small Java class that holds the NativeAdView root together with the headline, body, advertiser, icon, call to action, media, price, stars and store views. A typed holder is better than looking each view up by id every time an ad is bound. The catch is initialisation order. If anything reads the binding before it is assigned, Kotlin throws UninitializedPropertyAccessException. Wherever frameLayout and the ad layout are set up, the binding has to be built first. That path still needs a look.

In the same round, NativeAdBinder takes on BackspaceListener and forwards onBackspaceClicked to inputService.handleBackspace(). That way the emoji popup's backspace deletes text the same way the keyboard's delete key does. A test should confirm three things. Java code can read and assign the annotated fields directly. The speech popup still inflates and shows through the renamed fields. The emoji backspace deletes exactly as the delete key does.